The binding class for the bank current-account header item looks up its child views through a project-local helper in the `views` package. Other binding classes in the bank and market modules are moving to the standard AndroidX view-binding support library for the same lookup. This class should match them and rely on that library instead of the local helper. Then the project has one consistent way of resolving child views, and the in-house utility can eventually be dropped. Binding behaviour must not change: the same views, in the same order, with the same failure path when an ID is missing.

Right now the static bind method in ItemBankCurrentAccountHeaderBinding resolves each child by calling ViewFinder.findChildView(rootView, id) from the local `views` package. It casts the result to the expected type: ConstraintLayout for accountLayout, LinearLayout for contactBlock and menuContainer, TextView for the text fields, ImageView for currentAccountImageView. Each lookup assigns `id` first, and a null result breaks out of the labelled `missingId` block, so the code after it can report which ID was absent. Nothing here is wrong in itself. The problem is that this class still depends on a bespoke helper while its siblings are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById, keeping the same arguments and order. I'll keep the explicit casts as they are. The credit-card header binding does the same, so the two bank bindings stay alike. The market bindings have no casts and lean on the generic return type, but that would be a wider stylistic rewrite than this task needs. The labelled block, the null checks and the assignment of `id` before each lookup all stay as they are, so the reported missing ID is unchanged.

Equivalence is the risk. I'm assuming the old helper searched descendants of rootView and returned null on a miss, which is how findChildViewById behaves. If the old helper threw on a miss or only looked at direct children, the fallback path would behave differently. I should check its implementation before relying on this.

The build files also need a look. The module has to depend on the AndroidX viewbinding artifact, probably through enabling viewBinding or an explicit dependency, and I need to confirm that. Once every binding has moved over, the old ViewFinder can go. A test should inflate the layout and confirm every field binds. It should also remove or rename one ID, for example currentAccountBalance, and confirm bind fails and names that ID.